Progress reporting in the networking layer is split across several listener interfaces with different names and callback methods (updateProgress, onDownloadProgress, onProgress, plus separate upload listener types). Callers that want both upload and download progress must implement different interfaces for what is the same notification. I want one listener, com.telrolia.net.download.ProgressListener with onProgress(soFar, total, done), to serve both uploads and downloads. I also want the upload and download body wrappers written against the standard OkHttp RequestBody and ResponseBody API so the code is readable and maintainable. Progress behaviour must stay as it is.

UploadRequestBody currently extends a base class named c0 and overrides a(), b() and i(BufferedSink). These names are unclear, but they line up with contentLength, contentType and writeTo on OkHttp's RequestBody. The class also takes an UploadProgressListener, while the download side, ProgressResponseBody and ReportRunnable, already reports through ProgressListener.onProgress. I plan to extend RequestBody directly, rename the three overrides to their real names, and change the field and constructor to take ProgressListener. The alternative is another adapter over the upload listener, which would keep two parallel contracts alive, so one shared interface is the better choice. ProgressResponseBody gets the same cleanup on its overrides (contentType, contentLength, source), and ReportRunnable reads contentLength().

Behaviour should not change. contentLength still catches IOException, prints it, and, as the comment says, reports -1. writeTo still wraps the sink in a fresh ProgressSink each call, so a body written again starts counting from zero, and it still flushes so the last bytes are reported. ProgressSink fetches totalBytes lazily only while it is 0. A -1 result therefore sticks, and a truly empty body asks again on every write; both are the same as today. I still need to check that the listener call inside ProgressSink uses onProgress with the same argument order.

Every implementor of the old interfaces has to follow: DownloadProgressListener, WorkBenchPresenter and MeFragment rename their callbacks to onProgress, SendPresenter implements ProgressListener instead of UploadListener, and the other imports move to the download package. A test should check three things: an upload delivers increasing byte counts to a ProgressListener and ends with done set; a second write counts from zero again; and a length failure reports -1 rather than throwing.